The data-binding classes compare variable ids against bare integer literals such as 16, 19 and 15. They also pass bare integers to notifyPropertyChanged. These numbers are only correct while they happen to match the generated id table. If a binding variable is added or renamed and the table renumbers, setVariable stops matching and change notifications go to the wrong property, with no compiler warning. Each binding should refer to its variables by name, so the routing stays correct when the table changes.

In ActivityWaybillSettlementDetailBindingImpl, setVariable routes 16 to setTypeOrder, 19 to setWaybillSettlementDetail and 15 to setType. The setters then call notifyPropertyChanged with the same literals, and a comment even notes that 19 is the same id setVariable routes to that setter. Nothing ties those numbers to the project's BR class. Any renumbering of BR silently sends values to the wrong setter, or makes setVariable return false. The fix is to import com.garnelix.driver.BR and use BR.typeOrder, BR.waybillSettlementDetail and BR.type in both places. I prefer this to updating the numbers or adding local constants, because the ids then follow BR by construction. The comments that quote the numbers become stale and should probably be reworded.

The same pattern exists in the other binding impls: ActivitySettlementDetail, ItemNewsList, ActivityNewsList, ItemWayBillList, ItemDeliveryList and both evaluate-list items. They all need the same treatment. Behaviour only stays the same if each BR field currently holds the old literal, which still needs a look. A test should call setVariable with each BR id and check that the matching setter runs. It should also check that an unknown id returns false.